Several identifiers in the security library are misspelled. In the challenge validator, the field holding the Android context is spelled "validater". Elsewhere, a watermarker field is spelled "watermaker", a private method is spelled "purgeRatailerKey", and a local variable holding a Migrator is called "migrate", the same name as its method. These spellings make the code harder to read and search, and they invite further inconsistency. The names should be corrected so they read as intended, with no change in behaviour.

In ChallengeValidatorImpl, the private field validaterContext stores the Context passed to either constructor. Each constructor also uses it to build a DataBaseHandler and call openDataBase. The validate path reads it again when it creates the ValidationService along with serverUrl and isHardwareBased. The spelling "validater" is just a typo for "validator". I'll rename it to validatorContext and update every use: the assignments in both constructors, the DataBaseHandler construction in each, and the ValidationService construction.

The field is private, so renaming it cannot break callers outside the class. I considered leaving a comment or an alias instead. That would keep the misspelling around, so a plain rename is cleaner. The other typos get the same treatment in their own classes. The watermarker field and purgeRetailerKey are private, and migrate is only a local variable. Nothing in the constructors' side effects changes: the database is still opened at construction, and the one-argument form still leaves isHardwareBased false. Any reflection or serialization that looks the field up by name could be affected, but that is unlikely for a private Context field. A quick search for the old name across the project is worth doing anyway.

No behaviour changes, so a test only needs to confirm that things work as before. The class should compile, both constructors should still open the database, and validate should still throw SecurityException when serverUrl is empty. Existing tests around validation, watermark generation and migration should pass unchanged.